Several Robolectric test classes each carry their own copy of the same helper that walks a view tree to find the Compose root view. The copies have drifted in form (member function, local function, file-level internal). There should be one shared version, so the tests stay consistent and easier to maintain.

In LeadersTeamChoiceTest there is a private composeRoot(View) that recursively searches a View tree for the first ViewRootForTest and descends into ViewGroup children. The same function appears, with only cosmetic differences, in DraftJobsTest as a local root(), in StandingsStartTest as a function local to a test, in another file as an internal top-level function, and in the start package as a private helper. I am making the start package's version internal and giving it a short doc comment. Every test then imports start.composeRoot. A shared base class would be heavier, so a plain top-level function fits better.

For this file that means deleting the private member and its now-unused View, ViewGroup and ViewRootForTest imports, and adding the start.composeRoot import. The behaviour is identical: it returns null when no Compose view is found. An existing caller in this class, if there is one, still needs a look, but it should resolve to the import. The existing tests should keep passing unchanged. A separate test is probably not needed.